The download path that re-fetches a file inside the WebView reads the Authorization header through a short-lived local alias of the fragment's last request. It should read it straight from the fragment's recorded request, like the surrounding state, so the download code is easier to follow.

When a download starts, this runnable stores the Content-Disposition header on the fragment. It then copies `fragment.lastRequest` into a local `request`, builds the URL from it with a null check, and pulls the Authorization header from it. That header, if present, is put into the XMLHttpRequest script, which fetches the blob and passes it to `Mobile.getBase64FromBlobData`. I want the header lookup to name `fragment.lastRequest` directly, so it is plain that the credentials come from the fragment's recorded request. This is a readability cleanup, like renaming `caseId` to `kind` in `DownloadHandler`.

The result should match today's as long as `lastRequest` is not reassigned between the two reads in this method. I keep the local for the URL line, which already handles null. The header lookup still has no such guard, which is worth a separate look. A test should check that an Authorization header on the last request appears in the generated script, and that no setRequestHeader call for it appears when the header is absent.